The points dialog on the order page has to read the reworked member-points data. Its tip text, the total and usable point counts, and the usable-points value behind the point calculation need to come from the bean's current field names, so the dialog shows correct values again.

In initData, BillScoreDialogLayout fills fullTipsTv from userPointBean.getUseTips(). It fills summonsTv through totalScoresFormat using getTotalPoints() and getUsablePoints(). It also takes getUsablePoints() as usablePoints, and that value drives the counts computation against the hundred constant. The UserPointBean model now exposes pointDesc, totalPoint and usablePoint. The other order-page code is being moved to new names in the same way: getOrderSettleInfo, getCommoditySkuId, getPromotionAmount and getCashCoupon. So this dialog has to follow, or it stops compiling or reads the wrong fields.

I only swap the accessors one for one and leave the logic alone. The isEmpty guard on the tip text stays, so an empty description still leaves the previous text in place. The under-100 branch stays as it is: counts is 0 and defaultValue keeps its old value. The bean's getUsablePoint() probably still returns a BigDecimal, and I need to check that. A test should show that the tip, the totals and the selectable counts match the bean values.